The story editor lets a member pick pictures from the gallery and shows each one with a small delete cross, but no test checks that tapping that cross actually removes the picked picture. The existing publish test also picks tiny 60×90 test pictures, which are nothing like the camera photos members really pick and may hide layout problems in the editor's picture list. I want a test where a member picks a realistically tall photo, waits until it shows, taps its delete cross, and sees only the add cell left. This matters because a broken delete leaves a member unable to undo a wrong pick.

The current story test in StoryTest opens ReleaseStoryActivity, grants the camera and storage permissions, installs a two-picture TestGallery, opens the picker through release.upload, checks the second picture, and feeds the picker's result back to the editor. It then waits until the adapter of release.recyclerview counts 2 items, meaning one picture plus the add cell, and publishes through card_view_fabu. All of the picking is written inline in that one test, so a second scenario would have to copy it.

I'll move the picking into a private static pick(release) helper that ends once the adapter holds 2 items. The publish test calls it and keeps its final steps: idle, click card_view_fabu, and wait for the activity to finish. The new test, aPickedPictureIsRemovedByItsDelete, signs in a member, builds the editor visible, calls pick, and then waits until the picture's ImageView (R.id.img) has a drawable. Only then do I tap img_chahao and assert the item count is back to 1, which is the add cell alone. I'm using TestBackend.tap rather than performClick, so the test exercises the cross roughly the way a user's touch would. Waiting for the drawable keeps the tap from landing before the picture is shown.

TestGallery needs an overload of install that takes a width and height, with the old install(count) keeping its 60×90 pictures for other callers. The helper asks for 300×400, taller than the editor's picture list the way a real photo is, so that an oversized image inside the list cell is part of what is tested. Other users of install(count) should be unaffected, but the noise that keeps pictures over the picker's size threshold still has to fill every pixel at the new size.